The question-building code in test1p reads poorly. Loop counters throughout the quiz cases carry the name sintestine, which is also the name of the small-intestine channel's point table. The paired slot counters are called sintestine_no or sinte_no. One case keeps a single random index in a one-element int array. Several array subscripts are wrapped in redundant parentheses. A reader can easily mistake these counters for channel data. The code should be cleaned up so each variable's name matches its role, and every question type must behave exactly as it does now.

In test1p each quiz case builds a correct answer plus three wrong options in buttonStringArray, then swaps index 0 with key. The loop counters doing this work are almost all named sintestine, and their companions are sintestine_no or sinte_no. gv.sintestines is the small-intestine point table, so the counter name suggests a link to that channel that does not exist. The companion counters actually track which button slot gets filled next, and nothing in their names says so. The comments explaining the step-back logic also have to keep spelling out these awkward names.

I'll rename the plain counters to i and the companions to slot. In case 1 the wrong options come from the same channel. In both property branches of the yin/yang case, slot is decremented on a skip so the next kept entry reuses the slot, and the loop breaks when slot==2. In the blood/qi case, slot indexes no_blood. Using one name for one role across all cases makes the step-back pattern recognisable each time it appears. The companion files are getting the same treatment: test2p renames xxx to no_blood and a choose_spot parameter to channel, zw renames wm_cal and its locals, and lgbf fixes capitalised locals. Matching no_blood in test2p is convenient because test1p already uses that name.

In case 0, re1 is an int[1] that only ever holds one value, read back as re1[0]. A plain int does the same job with less noise. Case 1 already declares its own int re1 inside the loop, so the two forms side by side are inconsistent. In the blood/qi case, parentheses around subscripts such as gv.chi_blood[(3)] add nothing, so I'll drop them. I'm deliberately not restructuring the step-back loops into something like a shuffle, even though that would read more clearly. A shuffle would change the random distribution of the wrong options and the behaviour around the answer's own index. This is meant to be a pure rename.

Scope is the main hazard. Every declaration sits inside its own braced case block, so reusing i and slot across cases causes no conflicts. The one spot needing care is case 8 (the song-line case). There i is assigned repeatedly: as the filter counter, as the chosen verse line, inside the regex loop with the i-- removal trick, and for the answer and distractor picks. Each reassignment must stay exactly where it is. The regex loop still sits inside the matcher loop, and its own for loop resets i before use, so behaviour is unchanged. One comment there currently says the line is picked as "sintestine句", and I'll adjust it to read as the i-th line. Case 4 declares its counter inside the for header, so renaming it there has no effect outside the loop.

Nothing else in the file refers to these locals, so no other code needs changes. I should still run a full-file search afterwards for any leftover sintestine that isn't gv.sintestines, and confirm the gv.sintestines reference is untouched.

No behaviour changes, so a test should pin down the existing invariants rather than anything new. For each case with a seeded Random, the four buttons should be unchanged from before. The answer should end up at position key. The wrong options should be distinct from the answer and from each other. For the yin/yang case the options should skip indices 3, 6 and spot_type. For the blood/qi case gv.chi_blood[3] should always be present. Comparing outputs under a fixed seed before and after is the most direct check that the rename altered nothing.